The ticket-code screen is out of step with the shared state and barcode APIs. Details visibility is read through a method call rather than as a property, and the barcode composable is called with old parameter names. The screen should compile again and keep its behaviour.

Right now ShowTicketCodeScreen decides whether to compose DetailScreen by calling state.isShowingDetails() as a function. It passes the current page to BarCode through the arguments barCode and barCodeText. The state type and the BarCode composable are probably being reshaped in other files. Details visibility becomes a plain property, and BarCode's parameters become barCodeImage and text. So these call sites have to follow, or the screen won't build. The fix is to read state.isShowingDetails as a property and pass currentPage.image as barCodeImage and currentPage.barCodeText as text. I don't want to keep a compatibility function on the state. That would leave two ways to read the same flag.

The behaviour has to stay exactly as it is. The detail view stays composed while the shrink-back animation runs, and only the scale animation's finishedListener removes it. So the property must reflect the same flag the method did. Any other callers of the old method or the old BarCode parameter names still need a look. A UI test should check that the detail view appears when details are shown and is still present during the shrink animation. It should also check that the barcode renders the page's image and text.